On the catalog screen, tapping a measurement tile (blood sugar, body fat, blood pressure, temperature, and the one behind the system-version check) is supposed to stop with the "请选择测量用户！" reminder when no measurement user has been chosen. In practice the reminder never shows. The app goes on into the measurement with an empty user name, so readings can end up with no owner. The reminder should appear whenever the user-name field is empty.

In onClick, each measurement case guards itself with nametext.getText().toString()=="". In Java that compares object references, not contents. The String that toString() builds from the text field's CharSequence is almost never the interned "" literal, so the test is false even when the field is empty. As a result the break never runs and the dialog never shows. The case then carries on with a blank name, which probably gets passed along as the "gname" extra. The fix is to compare by value with equals(""). I could use isEmpty(), or TextUtils.isEmpty on the CharSequence, which would also drop the toString call. But equals("") keeps each guard as close as possible to what is there now and reads the same in all five places.

The same guard appears in five cases: bloodsugar, bodyfat, bloodpress, temprature, and the one that first checks the system version. All five need the same change, or one tile will still let a blank user through. Whitespace-only names still pass the new check. I am leaving that alone, because nothing says a name made only of spaces should be refused. A test should leave nametext empty, click each tile, and assert that the reminder dialog appears and no activity is started. It should also check that a chosen name still proceeds. Other places in the project may use == on strings in the same way and are worth a search.